When adding an item, every server result is treated as a success. A rejected add, or a missing result, still marks the row as added and shows no error. Only a confirmed add ("000") should mark the row as added. Failures should close the progress dialog and show the server's error message, or a generic server-error message if no result came back.

Today the FROMADD branch reads the ReturnInfo from the bundle's "result" entry. It shows the server message only when the trimmed error number equals "000". It then calls activity.afterAdd(bundle) unconditionally, even when returnInfo is null or the code is something else. A failed add therefore looks like a success to the activity, and the user gets no explanation. I want the success path to run only on "000": prompt with the server message, call afterAdd, and return early.

Every other outcome falls through to a failure path. There I call activity.stopDialog(), because afterAdd probably dismissed the spinner before and I am no longer calling it on failure. The NETWORK branch already calls stopDialog the same way. Then I prompt with returnInfo's error message. If returnInfo is null I use R.string.ServerError, so I need to import the app's R class. A null error number trims to empty and now counts as a failure. A test should check that afterAdd runs only on "000". It should also check that the dialog stops and the right message shows for a non-"000" code and for a missing result.